The reader's diagnostic messages and reflective setter names are typed out as string literals over and over. The "expecting a number" warning alone appears about ten times, and the link-cycle error, the missing-node error and the "setLinkStyle"/"setLinkThickness" names repeat as well. This makes the wording easy to let drift and a typo in a setter name easy to miss. I want each message and each setter name written once in the class and reused everywhere. The text users see in warnings and errors must stay exactly as it is today, and link style and thickness must still be applied the same way.

Today the parser reports problems through `warning(...)` and `error(...)` with the full message typed inline at each call. The attribute-parsing blocks each catch `NumberFormatException` and emit "Warning: Expecting a number at attribute: " plus the section name. The link code emits "Error: Can't link nodes, invalid link cycles detected or link already exists from: " in separate `IllegalStateException` and `IllegalArgumentException` catches, in two different methods. The "Node missing or not yet loaded" and "either parent or child (or both) missing" errors also appear more than once. Separately, `invokeSetterWithInt` is given the method names "setLinkStyle" and "setLinkThickness" as literals in both the default-properties handling and the per-link handling.

None of this is broken, but the duplication is the problem. Changing a message means finding every copy of it. The setter names are resolved reflectively, so a misspelling would not be caught by the compiler. It would probably only show up as a link style or thickness quietly not being applied.

I will declare class-level string constants for the message stems and for the two setter names, and reference them at every call site. Each stem stops just before the variable suffix, so callers keep appending their own " at attribute: ", " from: ", " at:" or ": " piece. I considered helper methods such as one that warns about a non-numeric attribute, but the suffixes of the other messages differ between call sites. The node-missing error is used both bare and with ": " plus the attribute. Plain constants keep each call site readable and avoid adding new control flow. Since the constants live in the same class, nothing outside it needs to change.

The main thing to get right is byte-for-byte equality of the output. The link-endpoint error at the `parts[0]`/`parts[1]` length check ends in "at:" with no trailing space. The other variant ends in " from: " and appends both ids. The node-missing stem must work bare and with ": " appended. So the constant must hold exactly "Error: Node missing or not yet loaded" and the suffixes must be reattached exactly. The `// NOI18N` markers on the setter-name lines should move to the constant declarations. The markers on the `String.valueOf(...)` continuation lines and on the `indexOf('=')` check stay where they are.

The reflective calls must keep receiving exactly "setLinkStyle" and "setLinkThickness". That covers the painter defaults, the version-2 default thickness of 1, and the per-link version-1 mapping where style 0 becomes 2 and positive values become 1. The version-1 client-data branch for field 4 is untouched, and so are the `isVersion2` and `GRAPH_TYPE` conditions.

A test should feed the reader inputs that trigger each path and assert the exact captured warning and error text. Those inputs are a line without '=', a non-numeric value in each numeric attribute, a link line with an empty parent or child id, a link whose endpoints do not exist, a link that would form a cycle or duplicate an existing one, and a node whose parent is missing in a model with node types. It should also load version-1 and version-2 files with link style and thickness set, and check that the painter and link data end up with the expected style and thickness values. That confirms the reflective setter lookups still resolve.